When a customer on the product detail screen taps pick-up or delivery in the order type sheet, the app reacts to that choice while the sheet is still on screen. It tries to open the store or address search on the matching tab before the sheet has gone, so navigation can misfire or the screens end up in the wrong order. The menu category screen has the same flaw. The choice should be acted on only once the sheet has fully closed. It should then open the location search on the right tab exactly once, and nothing should keep listening after the screen's view is gone.

Right now the product detail fragment observes the SELECT_ORDER_TYPE_DIALOG key through `savedStateHandle.getLiveData` on its own back stack entry, tied to `viewLifecycleOwner`. LiveData fires as soon as the sheet writes the value. The fragment's view is probably still considered active while a dialog destination sits over it, so the callback runs with the sheet still on the back stack. The callback then seeds the home entry's handle and calls `showLocationFragment` from the wrong place in the navigation flow. Checking the value for null and removing it does not help, because the timing is the problem, not duplicate delivery.

The signal I want is the back stack entry becoming resumed again. Navigation moves the entry below a dialog destination down from resumed and brings it back up once the dialog is popped. So I will attach a `LifecycleEventObserver` to `entry.lifecycle` and act only on ON_RESUME, and only when the handle `contains` the key. The callback removes the value and maps it to the PICK_UP or DELIVERY tab. Any other value, including null, returns early. Adding the observer while the entry is already resumed replays ON_RESUME at once, so a result left over from a recreated view is still consumed. The entry outlives the fragment's view, so a second observer on `viewLifecycleOwner` removes the entry observer on ON_DESTROY. Without it, each view recreation would stack another listener. `MenuCategoryFragment.listenForSelectOrderType` gets the same treatment on the home entry, and its doc comment should say the choice is taken once the sheet closes.

A test should check three things. Choosing pick-up or delivery does not open location search while the sheet is up, and it opens the correct tab once the sheet is dismissed. The result is consumed only once, even across a later resume. After the view is destroyed and recreated, only one listener reacts.